The driver signup screen does not prefill the country dial code or show the home country's flag, while the login and forgot-password screens already do. Signup should look up the home country on open, fill its country code field and display the matching flag. This keeps the three forms consistent and saves new drivers a step.

Today SignupFragment loads the area list and wires up the spinner, but it never asks for the country. SignupFragmentViewModel already receives a GitHubCountryCode in its constructor and then ignores it. LoginViewModel and ForgotViewModel each hold their own copy of the same Retrofit callback: set the dial code, pass the flag to the navigator, and show the failure message. Copying that callback a third time for signup would be the quick route. Instead I am moving it into BaseNetwork as a getCountryCode method that takes the service and the ObservableField to fill, plus a protected setCountryFlag hook that each view model overrides to forward to its navigator. After that change, a failure goes through onFailureApi with request id 0 rather than showMessage. The lookup also drops its dial_code query parameter, because every caller passed null.

On the fragment side, SignupFragmentNavigator needs a setCountryFlag method. The fragment implements it by loading the URL into imgFlagSignup through EmptyViewModel.setImageUrl, and calls getCountryCode after getAreas. If the response body is null, nothing is set. Tests should check that the countrycode field gets the dial_code, that the flag reaches the navigator, and that a failure reaches onFailureApi with id 0. Each view model's handling of id 0 still needs a look.